The helpers that return unit labels and log a message with a number go by several different names across the app. Weight symbols alone are fetched under four or five names, and length labels under two or more. `UnitFormat` still calls the old names, so it no longer lines up with the rest of the code.

I want `UnitFormat` to use the same unit-label and logging helpers as everything else. Output must stay exactly as it is today, including the stone and pound strings that other code parses back. Mismatched names break the build and make it hard to know which helper is the right one.

Today `UnitFormat` builds its output from `FormatStrings.lengthUnit(unitId)` for lengths and `FormatStrings.weightUnit(...)` for weights. Its two decimal-position setters log through `StringHelper.logWithValue`. Other callers reach for the same ideas under other names: `unitLabel`, `formatUnitName`, `weightUnitSymbol` and `getUnitSymbol`. Those callers are moving to `FormatStrings.unitWeight` and `FormatStrings.unitLength`, and to `StringHelper.logStrInt` for the log-with-int helper. If this file keeps the old names it probably stops compiling, or it keeps a second path to the same strings that can drift.

The fix is a straight rename at each call site in `UnitFormat`, with no change to the logic around it. I thought about wrapping the old names or keeping local aliases, but that only keeps the naming split alive. Moving the callers to the one helper is what the rest of the code is doing. The arguments stay exactly as they are:
- the length path passes `unitId`;
- the stone path hard-codes 2 for the whole part and 1 for the fractional part;
- the general path passes `unitId` only when `includeUnit` is true.

Matching symbols matters most in the stone branch. `WeightWheelsView` splits a formatted string on `unitWeight(2)` and strips `unitWeight(1)` before parsing the pounds. If the formatter and the parser ever drew their symbols from different helpers, that parsing would break. The edge cases must keep their behaviour:
- A whole part of "0" shows only the fraction with the unit-1 symbol.
- A "-0" that rounds to "0.0" or "0.00" is shown unsigned.
- Other "-0" values get a leading minus.
- Larger values carry the sign only on the whole part.

I need to confirm that `unitWeight` returns the same text the old `weightUnit` did for indexes 0, 1 and 2, and that `unitLength` matches `lengthUnit`. I also need to confirm that `logStrInt` takes a string, an int and a tag in that order. Tests should cover the following:
- Length and weight formatting for each unit id give the same strings as before.
- Stone formatting for the zero, negative-zero and negative whole-part cases is unchanged.
- A formatted stone value still splits and parses correctly in the wheel view.